The audio player screen is hard to read and maintain. The activity's static helpers and the small callback and runnable classes it uses all carry dollar-sign, numbered names such as access$3300 or AudioplayerActivity$16. These names say nothing about what the code does, and they look like compiler-generated names. The error-code check in the playlist callback also compares against bare numbers. I want every one of these to have a name that says what it does, with no change in behaviour, so the playback and track-info flows can be followed and changed safely.

Today AudioplayerActivity has four static helpers that take the activity as their first argument. access$3300 starts AudioService with a play intent and sets the "now playing" status line. access$5300 clears trackInfoPending. access$5100 joins the non-empty info fields into the text for dialog 2. access$5500 removes dialog 2 so it is built again. Around them sit separate top-level classes named AudioplayerActivity$16, $17, $18 and $19. They are the playlist callback bound to one item, the track-info callback that fills the fields and shows dialog 2, the runnable that shows only the item's title and description, and the runnable used after a track-info failure. play() and the info path create these classes by those names. Nothing here is broken. The trouble is that no name says what it does, so every reader has to open each helper to find out.

A dollar sign inside a hand-written Java class name is also risky. The compiler uses exactly that form for the binary names of nested and anonymous classes. AudioplayerActivity already declares anonymous Runnables and an inline PlaylistCallback in play(), and it has the TrackHolder holder. The class files these produce can collide with, or be confused for, the hand-written $16–$19 classes. Renaming them removes that ambiguity.

I will rename rather than restructure. I could fold the helpers into instance methods, or turn the classes back into anonymous inner classes, but either choice would change call shapes across several files and mix a behaviour-sensitive refactor into a naming cleanup. The helpers become startPlaying, endTrackInfoRequest, updateInfoText and removeInfoDialog. The classes become ItemPlaybackCallback, TrackInfoDialogCallback, ShowItemInfo and ShowTrackInfoError. Their signatures stay static with the activity as the first argument, so each caller only changes a name.

Every caller outside the activity has to follow. The callback classes call the helpers by name. The parallel Audioplayer_1611077896_77907c1f7c$17 and $18 classes get the same suffix-style renames, and an ItemPlaybackCallback counterpart is added beside them; why that family exists at all is unclear, and I'll keep it in step rather than remove it. The $19 class needs the same treatment, and its body still needs a look. In the playlist callback's onError, the literals -3 and -1 should become PlayerLoader.ERROR_NO_STREAM and PlayerLoader.ERROR_READ. Before relying on that, I must confirm those constants exist and hold exactly the values the old check tested. While I'm in the file, I'll also drop the redundant casts on findViewById in onCreate and TrackHolder. That depends on the generic findViewById signature, so the project's compile SDK probably needs checking first.

There are ordering details to keep. ShowItemInfo calls removeInfoDialog before it fills the fields. The track-info callback calls it after updateInfoText and after setting showingTrackInfo. The comments call out this difference, so the renames must not reorder anything. The error-message branch must still store lastErrorMessage only for the two codes the old check accepted (-3 and -1) and ignore every other code. The cached-file path in play() must still go straight to startPlaying without touching playerLoader.

Tests should pin down behaviour, not names. A loaded PlaybackResult should start the service with the result's address and the item's index, and set the now-playing text. onError should record the message for the two accepted codes and leave lastErrorMessage alone for any other code. A track-info load with a null TrackInfo should leave artist, album and year as empty strings, clear trackInfoPending, set showingTrackInfo, and show dialog 2 after dialog 3 is removed. updateInfoText should skip null and empty fields.